HomeActivity no longer builds against the current shared code. Helpers, companion factories, fragment tags, the bottom navigation view's API, the menu fragment and several view and listener interfaces it implements have all been renamed or reshaped, so Home still uses the old names and signatures. Bring HomeActivity back in line with what it calls and implements, and keep its behaviour the same. That covers the dynamic sms, email, call and link modules, opening screens, the quick-add menu, Back handling and success snackbars. It matters because the app cannot be built or shipped until Home compiles again.

HomeActivity is the hub that sits behind the bottom navigation bar. It opens fragments and activities for each module and handles dynamic module URLs by scheme (sms, email, call, and plain links). It also owns the quick-add menu fragment and runs the shortcut and permission callbacks. Today it calls things that have been renamed elsewhere. It uses letActivityIfSupported, and it calls letIfNotBlank as a free function. It uses changeFragmentWithAnimation and showSuccessSnackBarRes. It reads isMenuOpen and isAtLeastNougatMr1 as properties, uses createIntent on the Sollarix and WebView activities, and calls MessageDialogFragment.FACTORY. It also imports ServicesPagerFragment from a package it no longer lives in. The fix is to follow each rename, not to change any behaviour.

For intents I move to resolveActivity. The postings fragment calls it with no argument, and that fragment's comment talks about resolveActivityOrToast deciding whether to start the intent. So the default probably adds some fallback, such as a toast. Home has always started an intent only when it is supported and done nothing otherwise. Passing null is probably how I keep that silent behaviour, but the helper still needs a look to confirm it. letIfNotBlank is now an extension on a nullable String, so calls become authority.letIfNotBlank and pendingCallNumber.letIfNotBlank. A null or blank number still places no call. Snackbars use showSuccessSnackBar with the resource id, which assumes an overload that takes one.

The navigation contract has changed too. The listener now has onNavigationItemClick instead of onItemClick, and it seems to also want onMenuOpened and onMenuClosed. I map these onto the existing openMenuFragment and hideMenuFragment with an empty action. The view method closeBottomNavigationMenu becomes closeMenu, and onFeedbackSent becomes onUserFeedbackSent. The menu fragment's closeMenu is now startMenuFragmentDismissAnimation. I keep the order in hideMenuFragment unchanged, so the fragment is removed only inside that callback and stays attached while it animates. I also add scrollListToTop, which looks up moduleRecyclerView and smooth-scrolls it to position 0. It is null-safe, so it does nothing when the dashboard list is not attached.

There are smaller points. The when over the module type needs an else branch now, probably because the type gained values or exhaustiveness is enforced. An empty branch keeps the current behaviour of doing nothing for other modules. ServicesPagerFragment.newInstance now takes a title argument, and I pass null because Home has no custom title. Tag access is uneven across the project: ChangePasswordFragment and SollarixTabsFragment use TAG, SendUserFeedbackFragment uses getTag(), and ServicesPagerFragment and MessageDialogFragment use tag. I follow each one as it stands rather than tidying them here. The companion is renamed to FACTORY, so any callers that refer to HomeActivity.IntentFactory by name need updating.

Some things need checking. The new HomeDashboardView lists the methods Home overrides, but closeMenu and onUserFeedbackSent are not in it. Those probably come from HomeView or the navigation listener, and I need to confirm each override still matches a declaration. I also need to confirm that closeMenu(false) { } on the bottom navigation view still exists with that shape, since showQuickActionButton relies on the center button being removed only after the menu closes.

Mostly this is verified by compiling. Beyond that, a test should pin down a few things. Back with the menu open only closes the menu. A call permission grant with a blank pending number starts nothing. Sms and email modules with a blank authority do nothing. The menu fragment tagged "menu_fragment_tag" is added when the menu opens and removed after its dismiss callback.